The albums tab test class holds a test that signs in as its own user, syncs three albums and checks that tapping the "Lago di Nemi" card opens that very album. The app keeps the first sign-in it sees for the life of the JVM, so this test does not really run against its own account when it shares a class with tests that have already signed in. I want it to run in isolation, so that it reliably checks that a tapped album card opens its own album and not another one.

Right now `AlbumsTabTest` has `aTappedAlbumOpensThatAlbum` next to the picker test. It calls `SignedInApp.signIn("albumtap")`, uploads two pictures, and syncs a mixed album first, so the albums' item rows end up with ids that differ from their albums' ids. It then opens the main screen, switches the bottom navigation to the albums tab, taps the clickable ancestor of "Lago di Nemi", and expects an `AndroidAlbumView` whose first shown line is that title. The catch is that the app holds on to its first sign-in within a JVM. A second sign-in in the same class probably still sees the earlier account, so the setup this test depends on may never be the one on screen.

I could try to reset the app's signed-in state between tests, but that touches app singletons for the sake of one test. Reordering tests would be fragile. The smaller fix is to give the test a class of its own and state why in the class javadoc. That relies on each class getting a fresh app. I still need to check how the runner and the Gradle forking set this up, so that the separation really holds.

The body of the test moves over unchanged. `AlbumsTabTest` then no longer needs the `AndroidAlbumView` import, and the new class brings its own imports and the Robolectric runner. What the test must keep pinning down is the id-mismatch case: tapping "Lago di Nemi" opens that album, even though the item row ids differ from the album ids.